The press-and-release handler for draggable actors is very hard to read. It calls methods with short, opaque names like `c()`, `P0()`, `V0()`, `Actions.L` and `Interpolation.L`, so nobody can tell what it measures or animates. The "start" values it records are not even obviously scale values. I want these calls spelled out with their descriptive scene-graph names, with the same behaviour, so the press nudge and the snap back on release can be understood and maintained.

Today, on touch down, the handler refuses a second press while `dragging` is set. Otherwise it takes the listener actor through `event.c()` and records `startX` and `startY` from `P0()` and `Q0()`. It picks a random nudge of up to `moveRange` on each axis whose start value isn't zero, and plays the click sound when that applies. It then removes any running `moveAction` and queues `Actions.L` to the nudged values over 0.1 s. On release it compares x and y against 0..`V0()` and 0..`H0()` and calls `onRelease` only inside those bounds. In every case it removes the action and queues `Actions.M` back to the start over 0.4 s using `Interpolation.L`. Read closely, `P0`/`Q0` are the actor's scale and `Actions.L` is a scale-to action, so `startX`/`startY` hold scale factors, not positions. The names hide that completely.

I'll swap each opaque call one for one for its readable equivalent. That gives `getListenerActor`, `getScaleX`/`getScaleY`, `scaleTo`, `getWidth`/`getHeight`, and `Interpolation.elasticOut` for the release easing. I won't restructure or rename the fields, because the goal is readability with no change in behaviour. I'll leave `q0`, `q1`, the overridden `k` and `Actions.M` alone for now and only rename calls whose meaning I'm sure of. The same renaming runs through other scene classes such as the stocking effect, the main scene and the level result dialog.

A test should pin down the following. A second press while dragging returns false. An axis whose start scale is zero gets no nudge. A release outside the bounds skips `onRelease` but still animates back to the start values.